Deleting a route from the meter database is hard to follow and rests on helpers that no longer fit. Its photo folders are handed to a generic consumer built with a bare numeric code, so nobody can tell from the call what happens to them. The class also still points at older names for the file listing, photo cleanup, cursor column lookup, telegram payload and encryption result helpers. Route deletion should visibly remove that route's photo folders and their contents, then its database rows. The class should build against the current helpers, with stored meter data unchanged.

When a route is deleted, MeterDatabase lists entries under "Norvovia/Read/data/" in the default storage location and filters them with PhotoFileFilter for the route, user and the route's meter site ids. Each match goes to a DispatchingConsumer built with the application and the number 7. It then calls PhotoHelper.deleteRouteFiles and removes the route's rows from changed_meters, readouts and routes. The meaning of 7 is unclear. The reader has to trust that it picks a deletion branch somewhere else. Other spots use older names too: the telegram's data field when formatting the user serial, fields.columnIndex for custom field and sequence lookups, CursorCallback from the mapping package, and a security.ValuePair for the encryption result.

Those helpers are being reorganised around the class. PhotoHelper now documents the folder layout, with photos in userId.siteId.routeId and uploaded ones in a folder of the same name with -SYNCED appended. DbOpenHelper already takes an android.util.Pair from TaskHelper's encryption and reads old schema rows through LegacySchemaReaders. MeterDatabase has to follow, or it will not build.

For the photo folders I want the intent in the stream itself. Each filtered entry goes to NorvoviaUtil.deleteRecursively(baseReadApplication, photoDir) in a lambda. I could keep a dispatching consumer and name the constant, but that still hides the action behind a switch. A direct call says "delete this folder and everything in it." The listing becomes NorvoviaUtil.listFilesInPath, and the follow-up cleanup becomes PhotoHelper.deleteSyncedPhotos with the same arguments, userId still boxed with Integer.valueOf. That name probably states more plainly what that step handles, but I need to check it against the new PhotoHelper before relying on it. For encryption keys, TaskHelper.encrypt returns Pair<byte[], byte[]>, so first goes to "key" and second to "key_iv" as before. The existing byte[] casts become redundant but do no harm. The rest is renames: fields.getColumnIndex, telegram.bytes, and CursorCallback from the database package.

The recursive delete has to cope with edge cases. The filter may pass plain files or nested folders, and a folder may vanish between listing and deletion. The listing may also find nothing when the data folder was never created. Passing the application context suggests deleteRecursively may also tell the system about removed media, which I should confirm. Behaviour that must not move stays as it is: a short-header telegram still gives a null user serial, and a NULL sequence stays null rather than 0.

Other work still needs a look. I have to confirm that TaskHelper.encrypt's declared return type now matches the Pair. Other callers of the old listing, cleanup and column-index names across the project must be updated. Any leftover use of DispatchingConsumer or ValuePair should be checked for before those helpers go away.

A test should delete a route that has photo folders for its own sites and for another route, and check that only the matching folders and their files are gone. It should also check that the changed_meters, readouts and routes rows for that route are removed. Saving an encryption key should store the ciphertext and IV in the right columns and read back to the original key. A long-header telegram should give the reversed hex user serial, and a short-header one null. Custom field values should come back keyed by customFieldId.